The serializer for PrinterEmptyResult, and the serializers of the other integration models, are written against types with short, unclear names in the i.a package instead of the public kotlinx.serialization API. Nobody can tell what a_2, b_2, c_2, n_2 or d1 are, or check the serializers against the library's contract, so they can't be built or maintained with the standard kotlinx.serialization dependency. I want these serializers expressed in terms of the real kotlinx.serialization encoder, decoder, descriptor and exception types. Their wire behaviour must stay the same: an empty result encodes as an object with no elements.

PrinterEmptyResult carries no data. Its $serializer builds a descriptor with zero elements for the fully qualified class name. serialize opens a structure, calls write$Self, which only null-checks its arguments, and closes the structure. deserialize opens a structure. If the input does not decode sequentially, it asks for the next element index once: -1 ends the loop, and any other index throws z carrying that index. In sequential mode it sets the bit mask to Integer.MAX_VALUE. Either way it closes the structure and calls the (int, marker) constructor, which ignores both arguments. Every one of those calls goes through unclear short names: decoder.a, input.v, input.e, input.c, encoder.a, and the types n_2, b_2, c_2, g_2, t and v.

Most of the mapping follows from how each call is used and from the library's contract. n_2 is the descriptor type, so SerialDescriptor. c_2 and g_2 are the Decoder and Encoder. a_2 and b_2 are what beginStructure returns, so CompositeDecoder and CompositeEncoder. d1 is PluginGeneratedSerialDescriptor, v is GeneratedSerializer, i_2 is KSerializer, t is SerializationConstructorMarker, and z is UnknownFieldException. On the calls, v is decodeSequentially, e is decodeElementIndex, and the trailing c is endStructure. I also rename the comments that mention z so they name UnknownFieldException. The sibling models need the same substitution: SpacePrintData, SingleLinePrintData and PrintMessage, which additionally uses MissingFieldException, IntSerializer and StringSerializer. Probably some further models do too.

patch is the awkward part. Today it carries @Override and delegates to v.a_2.a(this, decoder, old), a default-implementation helper that only exists under the old naming. As far as I can tell, the current GeneratedSerializer and KSerializer no longer declare patch, so keeping @Override would fail to compile. I keep the method so existing callers still link, drop the annotation, and have it return deserialize(decoder). With no fields there is nothing in old to merge, so ignoring it loses nothing. I could try to reproduce the old helper's merge semantics instead, but that would bring back behaviour the library no longer defines.

I leave the logic itself alone. The single-iteration loop, the switch that folds any non-minus-one index into the throw, the Integer.MAX_VALUE mask in sequential mode, and the constructor that ignores the mask all have the same semantics under the new names. I also keep the Companion serializer() method, the static initializer and the descriptor name string as they are, changing only their declared types. write$Self keeps its null checks and its parameter order.

On edge cases: a format that decodes sequentially never calls decodeElementIndex, so it will not throw even if the input has extra data. Only the non-sequential path rejects unknown elements. Whether a given format, such as JSON with lenient key handling, ever hands an unknown index here still needs a look, because some configurations skip unknown keys before they reach the serializer. Null decoder or value still fail fast through Intrinsics.

Tests should pin down the following. Encoding PrinterEmptyResult produces an empty object, and decoding an empty object yields an instance. The descriptor's serialName is the fully qualified string and its elementsCount is zero. When a decoder reports an element index other than -1, UnknownFieldException is thrown with that index. patch returns a fresh instance without touching old. The same round-trip checks should cover SpacePrintData and SingleLinePrintData. For PrintMessage, a test should check that a missing type, value or version raises MissingFieldException.